The monthly device dialog no longer matches the view model's device actions. The parameter names it uses for auto-new-device and auto-change-device are out of date. The dialog should pass the success callback and the keep-data choice under the view model's current names, so it builds and behaves as before.

The dialog calls two view model methods by named argument. `autoNewDevice` receives a lambda that shows the auto-new-device success toast and dismisses the dialog, passed as `onCloneDone`. `autoChangeDevice` receives the user's answer from `ChangeDeviceNoticeDialog`, passed as `isChargeReplaceMents`. The view model's signatures are probably being renamed alongside the wider change-config work. In the other code, "keep data" is consistently called `holdDataFlag`, in `GetUpOrDownPriceInfoReq`, in the pay extra and in the create-order request. With the rename, these named arguments no longer resolve.

I could switch to positional arguments, but named arguments keep the callback and the boolean readable at the call site. So I only rename them, to `successAction` and `holdDataFlag`. Before finishing, I need to confirm the new parameter names in the view model, and check that the confirmed flag still means "keep data" and not "charge for replacement". A test should pin that the success toast and dismiss still happen, and that the dialog's confirmed choice reaches `autoChangeDevice` unchanged.